When the web view opens a PDF link, the document URL is appended raw to the Google Docs viewer prefix. URLs carrying their own query strings, ampersands or special characters then get misread by the viewer, and the PDF fails to load. PDF links should open reliably.

Right now, if a non-null url contains ".pdf" in any letter case and does not already contain googleDocsUrl, I concatenate the raw url onto googleDocsUrl. The viewer prefix probably ends in a query parameter that takes the target address. Any '&', '?', '#' or space in the PDF's own url then leaks into the viewer's query. An '&' splits off a separate parameter, and a '#' cuts the rest into a fragment. The viewer gets a truncated address and the document does not render.

I percent-encode the url with Uri.encode before appending it, so the whole address lands as one parameter value. I need the android.net.Uri import for that. The existing guard that skips urls already holding the prefix stays as it is, so nothing gets double-prefixed or double-encoded. Non-PDF urls are untouched. A test should pin that a PDF url with a query string yields the prefix followed by the fully encoded url, and that an already-prefixed url is left unchanged.